Generating an order PDF fails when the configured PDF folder sits under a parent directory that does not exist yet, because only the last folder in the path gets created. The folder should be created along with any missing parents, so export works on a fresh setup.

In PdfPedido, criarPastaPdfPedidos builds a File from PASTA_PDFS and calls mkdir when the folder is missing. mkdir creates only the final path element, so if any parent is absent it quietly returns false and nothing exists. The follow-up work on ARQUIVO_PEDIDO then has no folder to write into. The javadoc even states this limitation. Switching to mkdirs creates the whole chain, and the existing exists() guard stays as it is. I'm not adding a return-value check or any other error handling here. The removal of an older PDF for the same order number stays as it is.

ExcelPedido has a method with the same name that does the same thing for PASTA_EXCEL, so it needs the same switch, and its comment about mkdir has to go. A test should point the folder path at a nested, nonexistent directory in a temp location and assert that it exists after the call. A second test should confirm that an existing folder is left alone and that a stale order file is still removed.